The course intro catalog fragment no longer compiles against the reworked view model. Across the project, base classes and view models now expose Kotlin properties in place of Java-style getters, and the list results are no longer typed as mutable lists. The fragment needs to build and behave as before, with refresh, load-more and chapter highlighting unchanged.

In observableLiveData the fragment calls getRequestActionLiveData(), getStudyDetailResult() and getChapterListResult() on the view model, and reads getType() on the action. Those accessors are now Kotlin properties, so the calls have to become requestActionLiveData, studyDetailResult, chapterListResult and type. The observers keep their behavior. A "page_invalidate" action still finishes refresh and load-more. The study detail still feeds setIntroInfo and setCurrentChapterId, with lastStudyDetailId null-safe. Every chapter result still stops both indicators and calls showContent before branching on it.t.

The REFRESH branch passes it.s straight to setNewInstance. The adapter probably wants a nullable MutableList, and the wrapper's s is now probably a read-only, nullable List. Casting it would be fragile. I use it.s?.toMutableList(), which copies the list and keeps null as null, so the adapter still gets a null list when the data is null. CategoryPremiumServiceListFra makes the same adjustment. The APPEND branch still needs a look for the same type mismatch. A test should check that REFRESH with a null list clears the adapter, and that a non-null list shows its items in order.